The ProgramaCirculacion methods that report whether a car is restricted today, tomorrow or on Saturday are named hoyCirculaAuto, mananaCirculaAuto and sabadoCirculaAuto. The names say the opposite of what the methods return, which invites callers to negate them by mistake. Rename them to match their meaning.

The doc comment on the today check says it is true when a regular or contingency rule for today's weekday and week of the month lists this car's hologram and plate digit. The method returns whether a matching rule exists, so true means the car may not drive. The callers already read it that way. The alarm receiver raises its "no circula" notification when the check is true, and the summary fragment shows the restriction text when it is true. The tomorrow and Saturday variants probably follow the same pattern, each ending in a null check on the matched rule. Only the names are wrong. A reader expecting "circula" to mean "may drive" could easily add a negation and invert the behaviour.

I am renaming the methods and leaving their bodies alone. Keeping the old names and flipping what they return would silently break every caller instead. The call sites in the summary fragment and the alarm receiver need the new names. So do the assertions in the alarm test, and Saturday's callers still need a look. The existing tests already pin the meaning: the method is true for a restricted car and false before any rule lists the car or after an expired contingency. They should pass unchanged apart from the names.